The view-model factories implement an unclearly named interface, c_2, and it comes from two different packages: pp in most factories and Gb in another. Every provider field and parameter uses that type too. This makes the factories hard to read and keeps them apart from the rest of the dependency-injection wiring. All of them should use Dagger's own provider interface, so the DI graph is uniform and clear.

Each factory, including RewardsInformationViewModel_Factory with its three repository providers, implements c_2. It holds its dependencies as c_2 fields, and its private constructor and static create() take c_2 arguments. get() pulls each provider and casts the result, for example to MainRepository, then returns a new view model each time. The cause is only the type name. c_2 says nothing about what it is, and a second c_2 in package Gb means the factories do not even agree on one contract. I will switch the import to dagger.internal.Provider and replace every use of c_2 in the implements clause, fields and parameters. I won't add a local interface with a better name, because that would leave the factories outside Dagger's own type. The bodies of get(), create() and newInstance stay as they are.

Edge cases: the providers stay raw and positional, so swapping two arguments still compiles and only fails at a cast in get(). The Javadoc already warns about this, and I keep that behaviour. I need to check every other factory in the project, and whatever calls create() or passes c_2 instances, so nothing still depends on pp.c_2 or Gb.c_2. A test should build each factory from stub Providers and assert two things: get() returns a fresh instance on every call, and each instance is built from the matching repository.